Choosing a file for an upload field in the web page should hand the picked file back to the page, and cancelling should report no file. Today the result goes through a WebView framework helper, and the new Robolectric activity tests probably cannot exercise that path reliably.

In onActivityResult, for request code 100 with a pending uploadMessage, the code passes resultCode and the intent to WebChromeClient.FileChooserParams.parseResult and forwards whatever it returns. Afterwards it clears uploadMessage. That static helper probably calls into the installed WebView provider, which a Robolectric test does not have, so the upload flow cannot be checked in the new MyActivityTest. I can keep the helper and mock it, or I can build the result myself. Building it myself is simpler and keeps the behaviour plain. When resultCode is RESULT_OK and data and data.getData() are all non-null, I pass a one-element Uri array. In every other case I pass null.

The null cases are a cancelled picker, a missing intent, and an intent with no data Uri. The callback must still receive null in each of them so the page's chooser resets. After that, uploadMessage becomes null as before. The request code 101 branch stays untouched.

The tests should pin down three things. First, a RESULT_OK result with a Uri delivers an array holding exactly that Uri. Second, a cancelled result delivers null. Third, uploadMessage is cleared afterwards.